Every place that reads game configuration has to cast `game.configLoader` to `ConfigLoader` before it can reach `planeConfigs`, `constConfig` or `guideConfigs`. That cast is noise repeated across screens, dialogs and tests. Configuration should be reachable directly and with its concrete type, with no cast at each use.

In `PlaneSlotNode`, `planeConfigs` is taken from `((ConfigLoader) game.configLoader).planeConfigs`. `AdaptiveLayoutPanel`, `LuckyStar`, `ShopPage` and several tests repeat the same cast. This probably means the `configLoader` field on `GameRoot` is declared with a wider type than `ConfigLoader`, so every caller has to narrow it by hand. Each cast is a small risk of a runtime `ClassCastException`, and it hides which loader the game really uses. I want the field itself to carry the concrete type. I won't add an accessor on each caller or a helper that does the cast in one place, because a helper would just move the narrowing. Once the field is typed, every cast site simply drops the cast.

In this file that removes the now-unused `ConfigLoader` import. Other files keep the import only where they still name the type, such as `DialogsTest`'s local variable. Whatever assigns `configLoader` needs a look to confirm it always stores a `ConfigLoader`. Existing tests like `SlotAndStarTest` and `GuideTest` already read plane, const and guide configs through the field, so they should keep passing and compiling without casts.